The account bind presenter does not build. Its loadAccountInfo and unbindAccount request chains call Observable methods with unclear one-letter names (a, b) instead of the standard RxJava operators. They also call view callbacks such as onActionDone, onRequestSuccess and onRequestComplete, which probably are not part of StatusView. I want both requests to compile against the real RxJava and StatusView APIs, like the sibling presenters, so account binding works again.

Right now each request in this presenter takes the AccountService observable and pipes it through host.bindUntilEvent(ActivityEvent.DESTROY) and ThreadTransformers.rxSchedulers() using a method named a. It then attaches a SimpleSubscriber through b. These names don't match rx.Observable. The transformers only fit compose, and the subscriber belongs in subscribe, so I use those. The login, reset-password and register presenters get the same rewrite, with Func1, map and flatMap in place of the unclear rx.b.e, d and c. That keeps the codebase consistent rather than wrapping or aliasing the odd names.

The second problem is the view callbacks. The presenter is typed on StatusView, but it calls onActionDone, onRequestSuccess and onRequestComplete, which probably don't exist there. I move these calls onto StatusView's own methods. loadAccountInfo's success calls hideLoading, and its complete calls showEmpty. unbindAccount's success calls showLoading, and its complete calls showEmpty. The unbind success showing a loading state looks backwards, so I want to confirm that mapping against the screen's expected behaviour before settling it.

A test should stub AccountService for both calls. It should check that subscription goes through the lifecycle and scheduler transformers, and that each view method fires exactly once on success and once on complete.